In the tax calculator, entering a tax amount with a tax percent of "0" (or any value that parses to zero) makes the cost and total get computed by dividing by zero. The fields then show nonsense such as infinity. Cost and total should stay unchanged when the percent is zero.

In TaxFragment, when the tax field is non-empty, the code parses taxPercent with toDoubleWithoutComma and, if the percent string is non-empty, sets viewModel.cost to 100 * tax / taxPercent and viewModel.totalPrice to that value plus tax. The guard only checks that the string is non-empty, so "0", "0.0" or "0,00" all pass. The division then yields Infinity or NaN, and that text goes straight into the cost and total. The existing comment even says that a percent of "0" passes the check.

I'll extend the condition to also require that the parsed taxPercent is nonzero. That way a zero percent behaves like an empty one, and cost and total keep their earlier values. This matches the existing fallback instead of inventing a new value like zero or clearing the fields. Comparing against 0.0 is fine because a "0" input parses to exactly zero. I'll also rewrite the comment to say this. A test should enter tax 5 with percent "0" and assert that cost and total stay the same. It should also keep the 10% case that gives cost 50 and total 55.